The live rank list misbehaves in three ways. Paging up or down requests one ranking too many, so each new page overlaps the rows already shown. When responses come back out of order, an older one can still overwrite the list, total count and "my rank" popup after a newer one has been shown. And after the fragment's view is destroyed and recreated, such as on a back-stack return, observers stack up or touch a dead view. The diff machinery is also shut down in a way that does not survive view recreation. Ranks should page cleanly, stale data should never win, and view recreation should be handled correctly.

Start with paging. Scrolling up computes startRanking as endRanking minus RANK_PAGE_DEFAULT_SIZE, clamped to 1. Loading more computes endRanking as startRanking plus the same size. The rank range is inclusive at both ends, so each request covers size plus one rankings. The extra row is either the one already at the list edge or one past the intended page. I'll subtract or add size minus one in both the scroll handler and the parallel computation further down, and keep the clamp at 1. Near the top the page can still be shorter, which the existing comment already allows.

Next, the staleness checks. setRankData, getTotalCount and the popup update after coverData all guard with requestTime less than or equal to requestTime. But the field requestTime is stamped when each request is sent, so every response satisfies that. The guard filters nothing, and a slow response to an older request overwrites a newer list. Comparing against the latest request sent would be wrong the other way: it would drop every reply except the last one, and timed refreshes would starve the list. So I'll track a separate appliedRequestTime, the request time of the newest list actually applied. A response is accepted when its time is greater than or equal to that value, and the value is advanced when a replace or diff list is applied. Equal times are accepted so a response can still be reapplied. Load-more results, where action is non-null, keep going straight to addNewData, as they do now. getTotalCount runs before the value is advanced, and coverData runs before postValue. Both therefore compare against the previously applied time, which is what I want.

Third, lifecycle. The observers on bikeOnLineRank, onBikeRanListError, highFive, highFiveFailed and the two LiveEventBus keys are registered with the fragment as owner. If the view is recreated, onInitListener and onInitLooper run again and add duplicate observers. The old observers also outlive the binding they touch. Switching them to viewLifecycleOwner ties each one to a single view instance. I still need to confirm that both init functions are called after onCreateView, because viewLifecycleOwner throws before then.

Then teardown. onDestroyView currently shuts down sDiffExecutor and the differ's background executor and nulls them. A fragment that gets a new view would then have no diff executor. I'll move that shutdown into a new onDestroy. In onDestroyView I'll detach the layout manager from rvDataList so it doesn't hold the old view hierarchy. I'll also remove all pending callbacks on mHandler, which clears a queued popupRunnable or a posted diff result aimed at the dead view. The comments in refreshPopup and MainThreadExecutor now talk about mHandler going null once the view is destroyed, not after onDestroy, and I'll update them to match. I should also check where mHandler is created and nulled so that this still holds.

One alternative was to keep everything keyed on requestTime and stop stamping it for timed refreshes. That would only hide the ordering problem, and responses can still arrive out of order for any request type.

Tests should pin down three things. First, a page request near rank 1 and in the middle asks for exactly RANK_PAGE_DEFAULT_SIZE inclusive rankings with no overlap. Second, delivering two responses out of order keeps the newer list, count and popup. Third, destroying and recreating the view leaves one active observer per source, and the diff still runs afterwards.